Each time the audio cache service broadcasts that an entry was loaded, downloaded or deleted, the playlist screens restart their cache-state sync. During busy cache activity this churns the sync over and over. The rows' cache states should instead refresh when the player's state changes, not on every cache event.

Right now Radio89536 registers its AudioCacheServiceReceiver in the start path for the LOADED, DOWNLOADED and DELETED cache actions and unregisters it when stopping. Each broadcast cancels any running loadTask and starts a new AltCacheSyncTask. When many cache events arrive close together, the sync probably keeps getting cancelled and restarted. I'm moving that trigger into Radio89536$AudioServiceReceiver, which runs the same cancel-and-restart of loadTask just before the adapter redraw on a player state change. Radio89534 gets the same treatment, and Radio89535 and Radio89531 stop reacting to cache broadcasts too.

In this file onReceive becomes an empty body with a comment. I also drop the constructor that took the activity, which leaves the activity field unassigned. That's fine only because the activity no longer creates or registers the receiver, so the cacheReceiver field and its register and unregister blocks go as well. If any other code still constructs this receiver, it needs a look. A test should confirm that a cache broadcast no longer starts a sync and that a player state change cancels the old loadTask and starts a new one.